The Unitelway page names its address checkboxes and their flags "first", "second", "fixed" and "third". These names say nothing about what each option publishes, and they don't even follow the order in which addresses are handed out. The "second" box takes the lowest address when it is ticked. That makes the address-label logic and its tests hard to read and easy to get wrong. I want each checkbox and flag named for the role it stands for: server, to-TCP, from-TCP and alarms. Behaviour, labels and address counts must stay exactly as they are.

Today updateAddressLabels starts from the address picked in ad0Choice. If secondAddrFlag is set, that box gets the first address. firstAddrCheckbox is left blank only when it is off and the "second" one is on. Otherwise it takes the next address and is forced on. fixedAddrCheckbox always takes an address. thirdAddrCheckbox either shares that address or, when its flag is set, gets the one after. countLabel shows how many addresses were used. If the running address ends above 100, the "second" and "third" options are cleared and the labels are recomputed. The locals make this worse. highestPublished actually holds the starting address, and lowestPublished is the next free one. So the names contradict what the code does.

I'll rename in place and leave the logic alone. The four checkboxes become serverCheckbox, toTcpCheckbox, fromTcpCheckbox and alarmsCheckbox, with matching flags. The locals become nextAddress and firstAddress. Adding comments over the old names would leave the misleading identifiers in every caller and test. Restructuring the method isn't needed either, because the arithmetic is correct. Since the fields are public and the tests touch them directly, the rename has to cover both the page and its tests. The loading code that derives the flags from settings.recAddresses and settings.addressCount has to be renamed too, and I still need to check the rest of the project for old references. The same cleanup is worth doing where other fields carry unclear names. Examples are flagSet for access control, level and flags on a device address, title and url holding credentials, and settings on a connection config that is really a selection.

The edge case to keep in mind is the overflow path near 100. When ad0Choice moves to 98 with server and alarms ticked, the optional boxes have to be dropped. The recursive call must then settle with server blank, to-TCP at 98, from-TCP at 99 and a count of 2. Whether the recursion settles depends only on the arithmetic, which isn't changing, so renaming shouldn't affect it.

The tests should keep every existing assertion and only switch to the new field names. In the label test, the label strings stay the same: " (   )  ", " (1)  " through " (4)  ", and the 98/99 case. The counts of 2 and 4 stay the same too. In the round-trip test, ticking server and saving must reload with server and to-TCP checked, alarms unchecked and a count of "3". If any of these fail after the rename, I've changed behaviour by mistake.